The parent-avatar uploader and the baby-thumbnail task each carry the same copy of an upload-then-save sequence for a new avatar picture. Any fix to that flow has to be made twice and can drift. One shared place should handle it, with unchanged results for callers.

Today ParentAvatarUploader.doInBackground calls NetUtils.uploadImage with the local thumb path. If the code is not "IM_000" or the path is empty, it stores up[1] as errorMessage and returns null. Otherwise it strips the leading "/" from the path, puts that into the save map as "thumb" beside "bid" and "old_tel", and posts the map to url_setParentData. BabyThumbTask does the same against url_getNewBabyThumb with only "bid". I am moving the sequence into a NetUtils.uploadThumb helper. It takes the URL resource and a prefilled save map. It returns {"IM_000", thumb} on success and otherwise the failing step's {code, message}. For a failed upload the code is null, so callers still take the non-"IM_000" branch.

In the uploader I then only build the map, call the helper, and return d[1] or record d[1] as errorMessage. That keeps the current outcomes. A test should pin down that a failed upload or an empty path never posts and still surfaces the upload message. It should also check that the posted thumb has no leading slash and that the same value comes back on success.